The words card adapter no longer fits the shared word-text helpers. It needs to build against the helper that picks the display word, which expects a real review item, and against the common JSON-stripping string utility. Card text and phonetics must look exactly as they do now.

Right now `formatWord` hands a possibly-null `WordReview` straight to `WordTextHelper.pickDisplayWord`. The helpers are being tightened, and sibling screens are moving to a renamed genus-aware formatter. So I expect the helper to take a non-null item now. I'll guard with `item?.let` and return an empty string when there is no item. That is the plainest fallback for a text field. It is probably what the card showed before, but that is worth confirming. In `bindPhonetic`, the local `stripJsonSyntax(...)` calls move to the shared String extension. This lets the nullable item phonetic collapse to a safe call instead of the explicit if/else.

The logic itself stays the same. The "de" key is removed before stripping. An empty DAO result becomes null. The DAO phonetic still wins over `item.phonetic`. The `rawWord!!` and `item!!` assertions stay. Tests should cover three things: `formatWord(null, ...)` gives an empty string, an empty DAO phonetic falls back to the item's phonetic, and a null item phonetic with no DAO value leaves the text null.